The list screen no longer builds against the renamed accessors on the view component, binding and menu-item classes that the other screens already use. It should work with those names while still finding child views by id, opening children for items whose feature rejects their data, and enabling the first menu entry.

Right now the screen finds a child view by comparing `view.getName()` with the requested id. When an item is selected, it casts `currentItem.getFeature()` to `IdentifiedFeature`. If that feature does not accept the item's data, it opens the component made by `createComponent(...)` using `getName()`. It also enables the first menu item from `menuItem.getFeatureItem().isEnabled()`. Those accessors have been renamed: `DirMenuModel` already calls `getComponentClass`, `getLabel2` and `getName3`, and `CallOverview` calls `getName3`.

I am doing a straight rename here instead of adding compatibility methods. That way every screen uses the same vocabulary and the behaviour stays the same. The rename that needs care is the lookup. `DirMenuModel` opens children via `meta.getLabel2()`, so `getLabel2` is probably the child identifier and not a display text, but I still need to confirm that. A test should check three things: lookup by id still returns the right view, a feature that rejects the data opens the child under its `getName3` name, and the menu's enabled state follows the feature's `isEnabled`.